The multiplayer server selection screen no longer builds. The LAN discovery helper, the slot list widget and the ping ticker it depends on have been renamed elsewhere in the project, along with their methods, and the screen still refers to them by their old names. Saved server entries now carry world metadata instead of the old settings type. The screen needs to work against these current APIs and behave exactly as before. It should list saved servers, show LAN games as they are found, ping entries and join the selected one, because the multiplayer menu is unusable until this is done.

Right now ServerSelectScreen holds a LanServerDetector.ServerRegistry and a LanServerDetector.DiscoveryThread. Each time the screen opens it asks the registry wasUpdated(), takes getServers() and calls resetUpdated() before it hands the list to serverList.setSecondaryEntries. It then calls ticker.update(). On close it stops the LAN thread and calls ticker.clear(). Wherever it looks at the selection (actionPerformed, onFocusChanged, keyTyped, joinSelected, selectServer) it types the result of serverList.getEntry as EntryListBase.Entry. Drawing goes through serverList.draw. None of these names match the project any more, so the screen fails to build.

The cause is a rename across the shared types. ServerEntry now implements SlotListWidget.SlotEntry in place of EntryList.DragListener, and it stores a WorldMeta instead of Settings. The list widget's entry type is therefore SlotListWidget.SlotEntry, and the screen has to read the selection with that type. That keeps the instanceof checks against ServerEntry and SecondaryEntry valid. The LAN helper is now ServerDiscovery, which has ServerRegistry, DiscoveryThread and a per-server ServerEntry type. The registry methods are now isDirty, getEntries and clearDirty. The ticker's methods are tick and kickAll, and the list draws through drawScreen. I also have to check whether SecondaryEntry.getLanServer returns ServerDiscovery.ServerEntry, because joinSelected stores its result in that type and builds a WorldMeta from getName() and getAddress().

I could add thin aliases or adapter methods under the old names so the screen compiles unchanged. I'd rather not. That leaves two vocabularies for the same objects, and the next reader has to work out which one is real. The screen is the main consumer of these types, so moving it onto the current names is cheaper and clearer. Every change here is mechanical: a type or method renamed one for one, with no change to control flow.

There are a few ordering details I have to keep. In onOpen the entries must still be fetched before the dirty flag is cleared. Otherwise a discovery update that arrives in between could be swallowed, or the list could be pushed empty. The LAN thread still starts inside a try, and a failure there is still only logged as a warning, so a machine that can't open the discovery socket still gets a working screen. When the selected index is below zero the lookup still gives null, and the instanceof checks then fall through, which leaves the buttons disabled in selectServer. joinSelected still handles both kinds of entry. A saved entry is joined through its WorldMeta, and a LAN entry is wrapped in a new WorldMeta.

Beyond this file, anything else that uses the old LanServerDetector, EntryListBase or EntryList names probably needs the same treatment. The list class behind serverList also needs a look, to confirm that getEntry, getSelectedIndex, setSelectedIndex, setSecondaryEntries and drawScreen exist there with these shapes. I need the same check for whatever ServerEntry's renamed font and texture calls resolve to, since those changes go together with this one.

A test should open the screen with a saved server, then confirm the entry is drawn and selecting it enables join. It should feed a LAN announcement into the registry and check that the next onOpen shows it as a secondary entry and clears the dirty state. Joining each kind of entry should reach joinServer with the right name and address. Closing the screen should stop the discovery thread and drop every pending ping. F5 should still reload the screen.